Two bugs in RichChooser. Calling setSuggestView a second time leaves the previous suggestion view in place, so the views pile up. Also, when a touch on the right view is cancelled instead of released, its auto-repeat keeps firing. Replacing the suggestion view should work cleanly, and a cancelled touch should stop repeating.

setSuggestView calls mSuggestView.removeView(mSuggestView). That asks the container to remove itself from its own children, which does nothing. Every call then adds one more child, so old suggestion views stay stacked beside the new one. The intent is plainly "replace the content", so removeAllViews() before addView is the right call. Removing only the previously added view would mean tracking it in a field, and nothing here needs that.

In the touch handler, only ACTION_UP clears RIGHT_VIEW_START_REPEAT and RIGHT_VIEW_SCONTINUE_REPEAT from mRepeatHandler. ACTION_CANCEL falls through to default, so if a parent intercepts the gesture (a scroll, for example), the queued repeat keeps firing with no finger down. I'll let ACTION_CANCEL share the ACTION_UP branch and update the comment. Whatever else that branch does after removing the messages probably also makes sense on cancel, but I still need to check it. A test should confirm that setting a suggestion view twice leaves exactly one child, and that a cancel after press leaves no pending repeat messages.